The game-screen tests in this class push buttons, grid cells and list rows directly. They use unchecked taps, performClick and a local pick helper that calls performItemClick, so a step can pass even when the view is hidden, disabled, covered or off screen. A real player could not do that. The tests should tap the way a user does: each step should fail if its target is not actually tappable. This includes grid cells, recycler rows, dialog buttons and the kit dialog's wedge control. The suites then catch layouts that block the flow they claim to check.

Today the tests in this class drive the app through shortcuts. tapUnchecked and tapInDialogUnchecked skip whatever checks the driver applies to a normal tap. The static pick helper builds a fresh item view with getAdapter().getView(pos, null, grid) and hands it to performItemClick. That item view is never on screen, so nothing says the real cell can be seen or hit. tapLevel scrolls the RecyclerView and then calls performClick on the holder's itemView. The hint and "choose player" buttons are clicked with performClick plus an explicit app.idle(). Every one of these works even if the target is GONE, disabled, or behind a dialog, so the tests prove less than their names say.

The fix is to route every interaction through the driver's checked path. Named ids go through app.tap and dialog buttons through app.tapInDialog. Views I already hold go through app.tap(view), AdapterView cells through app.tapRow(grid, pos), and RecyclerView rows through app.tapItem(list, pos). I could keep pick and add a visibility assert inside it, but the same need shows up in other suites: ProJobsTest picks from a dialog grid with performItemClick too. So the check belongs in the driver, in one place, and not copied into each test class. The explicit app.idle() calls after performClick go away because the driver's tap probably idles by itself, as pick did. I should confirm that in AppDriver before dropping them. I keep the bare app.idle() after the navigation back to the kit list, since no tap comes before it.

MyCircleView is the odd case. Its wedges are not separate views and there is no item click to route, so performWedgeClick(1) stays. Before it I assert that the circle view itself is tappable, with app.assertTappable(wedges). That covers the part a real tap would depend on, which is the control being shown and reachable inside the FullScreenDialog. It cannot prove which wedge sits under a given point.

pick is static and GamesJobs3Test imports it, together with tapLevel. Removing it means that file drops the import and switches to tapRow as well. tapLevel stays as a shared static but now just delegates to tapItem. ProJobsTest and ProJobs2Test have the same performClick and unchecked patterns, so I convert them in the same pass and the suites stay consistent.

Making taps honest may expose steps that only passed because they were unchecked. One is the GTP picker in GamesJobs3Test. There the test rewrote a card's clubId so the first card became the right one. It should instead look for the card whose clubId matches the stage number, or the first that does not, and then tap that cell. Another is the Which Team autocomplete. Calling the field's item listener with null views bypasses the drop-down, so that step has to type into the field and pick from the shown suggestions. In this file I also expect the club-quiz "Solve" flow to keep working through a checked tapInDialog on ok_button. If the confirmation dialog is not the top window there, the test will now say so, and that is the point.

What the tests should pin down does not change: the kit becomes the profile's kit, a solved logo is stored and costs five hints, a solve with too few hints is refused, and the GTP stage shows a four-digit year and opens CardGridFragment. The difference is that every step on the way must be reachable by a user. A hidden or disabled target should now fail the test at the tap, not pass silently.